Config values such as the Crittercism app id are read through `AppContext.getInstance().getSession()`. The session is the wrong home for static app configuration, and the name misleads anyone reading the code. Config lookups should go through an accessor whose name says they are config, so these call sites read clearly and stay consistent across the app.

Each of the four static helpers in CrittercismUtil (`startLocationTracking`, `recordLocationEvent`, `logEvent`, `reportUserInfo`) fetches the app key through `getSession().getCrittercismAppId()`. Each then checks it with `TextUtils.isEmpty` to decide whether Crittercism counts as initialized. The same session-as-config pattern probably appears wherever settings are read: the Hockey id, the Omniture server and suite, the feedback URL, the media base URLs. Calling that object a "session" hides what it is. The project is moving all of these reads to `getConfig()`, so I am switching this file to `getConfig().getCrittercismAppId()` to match.

The guard logic stays exactly as it is, and an empty or null key still means "not initialized". I considered caching the key in a single private helper, but that is out of scope for this rename, so I keep the per-method lookups. AppContext must expose `getConfig()` returning an object that still has `getCrittercismAppId()`. I still need to confirm that every other caller of the old accessor gets moved, or the build breaks. No behaviour changes, so compilation plus existing tests like ConfigFetchTest should be enough.